When a minute entry is opened from the inbox, the app goes to the minute tab. The opened entry is never removed from the inbox, so it stays there as if it were unread. Opening a minute entry should show its card in the minute tab and also delete the entry from the inbox, the same as happens for other opened entries.

Today, tapping a minute entry in InboxFragment sets the minute id on navigationViewModel, calls openMinute, and then calls findNavController().navigateUp() right away. Separately, scheduleDelete launches a coroutine in lifecycleScope that keeps the clicked row for 150 ms and then deletes it. Popping the fragment ends its lifecycle scope, which cancels that pending coroutine, so the minute entry is never deleted. Other entry types probably stay on screen long enough for the delete to finish. Moving the delete into a scope that outlives the fragment would mean changing how scheduleDelete works for every entry type. A smaller fix is to keep the Job returned by scheduleDelete's launch in a field. The minute path then launches a coroutine that joins that job first and calls navigateUp after it.

If no delete was scheduled, the job is null, so the join is skipped and navigation happens at once. The user now waits about 150 ms longer before leaving the inbox, which is acceptable. I still need to check that scheduleDelete runs before processDeeplink reaches the minute branch, so that pendingDelete points at the current job and not a stale one. A Robolectric test should push a minute URL and open it from the inbox. It should then check that the destination becomes mainFragment with the card's text visible, and that the inbox count ends at zero.